Constructing a BaseRepository when the application instance is null crashes with a NullPointerException, because the fallback path tries to restart the app through that same null instance. The constructor should log the problem and carry on without crashing, and only request a restart when there is an application instance to restart.

The constructor checks that both the application instance and its component exist. If they do, it injects and sets context. Otherwise it logs whether the instance is null and then calls restartApp() on AppCrueApplication.Companion.getAppInstance(). That branch runs in two situations: the instance is null, or the instance exists but its component does not. In the first situation the restart call dereferences null and throws, so the error path itself fails.

I'll guard the restart call with its own null check. The component-missing case still gets a restart, and the null-instance case just logs and leaves mAPICrueNetwork (and probably context) null. Another option is to drop the restart whenever anything is missing, but that would change behaviour in the component-missing case, which currently recovers. I'll update the Javadoc to say the restart happens only when the instance exists. Callers probably still need a look for null mAPICrueNetwork. A test should build the repository with no application instance and check that it does not throw. A second test should check that restartApp is still called when the instance exists but its component is null.